Issue 37 (B30) needs test coverage for the private chat's contact menu, the chat avatar, and the IM kick-out notice. Today nothing checks that "more" in a chat offers block/unblock, report with a reason, pin, and clear history, or that these reach the server and the recent-chats list. Nothing checks that a tap on the avatar in recent chats opens the user's page. Nothing checks that being logged in on another device shows a notice whose button leads to login. These are user-facing flows in J21, and they should be exercised end to end against the local server.

The message tests already open the chat from a friend's personal page. They log in a user with a bound, AES-encrypted phone saved into UserPreference, click tv_chat, check the started intent, and build P2PMessageActivity with Robolectric's setup(). That code sits inline in one test, theChatButtonOpensTheChatWhereTextsAreSentAndThenListedInRecentChats. messageTab() is static and also calls setup() directly. Nothing ever tears these activities down. That matters more once several tests in the class open MainActivity and chats that keep IM listeners alive.

I want the new J21 scenarios to share the same path rather than copy it. I'll pull the login-with-phone part into a chatter(phone, nickname) helper and the open-from-page part into chatFromPage(friend), which returns the running chat activity. Then the existing test reads its account extra from chat.getIntent(). For lifecycle I'll add an OpenedScreens JUnit rule and route activity creation through screens.open(...), so every activity a test opens gets closed afterwards. That is why messageTab() stops being static. The rule is another file I need to write. I'd rather have a rule than sprinkle destroy calls, because a failing assertion would skip those calls.

The menu test needs two small drivers. more(view) finds the shown ImageView, checks that it has a real size and a drawable so we know a user could actually tap it, clicks it, and returns ShadowDialog.getLatestDialog(). choose(dialog, text) finds the row by text, asserts that it has size, and clicks its clickable ancestor. The test sends one message first and waits for NimUserInfoCache's blacklist response, since the menu's block state probably depends on it. Then it blocks ("拉黑") and waits until State shows the block, and unblocks ("解除拉黑") and checks the list is empty. It reports via "投诉" and the R.string.report2 reason, and checks the stored report's target, type "user", reason 2 and byUid. Finally it pins ("置顶") and clears ("清空聊天记录").

The pin check is the edge case. With a single session it would be first regardless, so before pinning I save a newer local message from another account, "im-newer-chat". That gives recent chats two rows, and only pinning can put the friend's row first. Back on the message tab I wait until the ListView has more than one child. Then I assert that the first row's second text starts with the friend's accid and a newline. Clicking that row's first child, the avatar, should start PersonalPageActivity with the friend's uid as "userId". After clearing, the chat must no longer show "Before the menu".

For the kick-out, I log in, open the message tab, and wait until ChatContext's account matches the user's IM accid. Then the fake IM server needs a way to simulate a login on another device; I'll expose LocalImServer.loginElsewhere(accid). After idling, a ConfirmDialog tagged "kickOutDialog" must be present, and its R.string.login_on button must start LoginActivity. If the local server's State lacks blocked, blockedUsers and reports, those need adding too.

The tests should pin down the server-side effects, not just the UI: the block relation, the report fields, the pinned order in recent chats, the avatar's target intent, and the kick-out dialog leading to login. Using the h800dp qualifier as the existing chat test does keeps the menu rows laid out with a real size.